The battle unit class is named `Player2`. That name says nothing about what it is: a unit on the battlefield, including enemies and bandits, not a second player. Stage scripts like MilitaryBaseStage2 cast `battle.units` entries to it and keep fields of that type. Code that reads "Player2" where it means any unit is misleading. We want the unit type to have a clear, accurate name across the stage scripts, with no change in behaviour.

In MilitaryBaseStage2, the `vince` and `logan` fields and the third and fourth unit locals are typed `Player2` and cast from `battle.units.get(0..3)`. The stage-1 handler also declares a `Player2 unit` taken from `IndexedEntry.unit`. Nothing here has to do with a player. These are battlefield units placed with `MechCell` and compared in the win and loss checks. The class is being renamed project-wide to `Unit`. This file only needs its field types, local declarations and casts updated to match. The comparisons against `vince` and `logan` are reference equality, so they work the same after the rename. The expectation of at least four units in `battle.units`, in order, also stays as it is.

Other stage scripts need the same treatment, including BarrenlandStage, DarkCaveStage and MissionScript. In MissionScript the rename comes with clearer member names: `status.moved` and `status.acted` replace `grounded` and `attacking`, `pilot` replaces `pet`, `forms` replaces `party`, and the spawn event becomes `MoveEvent`. None of those members are used in this file, so only the type name changes here. Everything still has to compile together, because any missed reference to the old name breaks the build. There is no behaviour to test. The useful check is that the project builds and that a stage-2 run still places the four units and triggers the same win and loss events.